The privacy settings screen goes through project-local wrappers for things the AndroidX libraries already provide. It requests the notification permission through a custom contract and launcher type, and it checks that permission through a helper on ExportGlobals. It also builds its choice list from the general AppSettings.get() object instead of a settings object loaded for privacy. Please move this screen onto the standard AndroidX permission and result APIs and have it load its privacy settings explicitly. The permission flow on API 33 and up should work as before, and the choice list should show the privacy options.

Right now PrivacySettingsActivity registers a field-level permissionLauncher, typed as ResultLauncher, built from a custom PermissionRequestContract with a PermissionResultCallback(1). The field comment explains that it is registered as a field so the launcher exists before the activity starts. In onCreate the activity fills a ChoiceAdapter with AppSettings.get(). On SDK 33 and up it asks ExportGlobals.checkSelfPermission about POST_NOTIFICATIONS and compares the result with PackageManager.PERMISSION_GRANTED. None of these wrappers add anything over androidx.activity and androidx.core, and the same cleanup is running in ElevatorActivity and FleetActivity, which are moving to ActivityResultLauncher and ActivityResultContracts.

I keep the field-initializer registration so the lifecycle constraint still holds. The launcher type becomes ActivityResultLauncher, and the contract becomes ActivityResultContracts.RequestPermission, which matches a single-permission request. PermissionResultCallback stays as the callback. I need to check that it implements ActivityResultCallback with a Boolean argument, since RequestPermission returns a Boolean.

For the permission check I call ContextCompat.checkSelfPermission directly. It returns the same int codes, so the PERMISSION_GRANTED comparison and the rationale branch stay as they are. The adapter's items come from AppSettings.loadPrivacySettings() as a LiftSettings, in line with FleetActivity's switch to loadDisplaySettings(). The comment says the adapter holds the shared object and not a copy, so I still need to confirm that loadPrivacySettings hands back that shared instance. If it doesn't, edits made through the adapter may not persist.

A test should pin down three things. On API 33 and up, when POST_NOTIFICATIONS is denied, the launcher is invoked with that permission string. Below API 33 no check runs. The adapter receives the privacy settings object.